The Properties dialog can show a different modified time for a file than the file list does. The file list formats its dates through the shared file-system time adjustment, which honours the ShowDST option. The dialog instead applies its own daylight-saving correction. On top of that, a file whose modified date is unknown (time 0) gets a "Modified" row in the dialog, probably showing the 1970 epoch, while the list leaves that date blank. The dialog should show the same time as the list and leave out unknown dates.

Today, for a single selected file, the dialog adds the modified row whenever GetModifiedDate() is not null. It then works out the time by hand. When bShowDST is false and the default TimeZone is in daylight time at that date, it subtracts getDSTSavings(). When bShowDST is true, it uses the raw time. The file list does something else: it passes the date to CFileSystemUtils.GetFileSysUtils().AdjustToLocal(tDate, bShowDST) and returns an empty string for dates with getTime() <= 0. Two separate implementations of "local time with or without DST" will drift apart, so the dialog should simply call the same AdjustToLocal with its bShowDST. That beats refining the TimeZone arithmetic, because the point is agreement with the list, not a second correct-looking formula. After this, java.util.TimeZone is no longer used and its import goes, and CFileSystemUtils gets imported.

For the condition, I match the list's rule and show the row only when getTime() > 0. I drop the null check, though the list also leaves a null date blank. I still need to confirm that GetModifiedDate() never returns null for CFile implementations such as CLocalFile, otherwise the dialog would now throw. The formatting stays at DateFormat LONG date with MEDIUM time. Only the instant being formatted changes, so the dialog stays more detailed than the list's SHORT/SHORT.

A test should take one file and check, with ShowDST both on and off, that the dialog's modified instant equals what the list renderer formats from AdjustToLocal, including a date inside daylight time. It should also check that a file whose modified time is 0 gets no Modified row, and that multi-file selections still show none.